The read, write and reporting hooks that database objects and entities override are named differently from class to class. One class uses write, another writeTo. One uses readBytes, another setBytesValue. One uses getMissingSeverity, another getSeverity. This makes the hierarchy hard to follow, and a subclass can easily end up overriding the wrong method.

PlotSettings should override the same unified set of hooks that the rest of the hierarchy now uses. Its behaviour must stay exactly as it is today:
- how group codes are routed while reading
- what it writes
- the severity it reports
- the privacy flags it reports

Today PlotSettings overrides these hooks:
- newInstance, to create a copy from a Document.
- A family of value setters: setStringValue, setDoubleValue, setShortValue, setIntValue and setLongValue, plus readBytes for byte groups.
- write, to serialise through a CountingWriter, starting with writeHeader and the settings name under code 1.
- getMissingSeverity, which returns Venial.
- getPrivacyLeakFlagsDwg2, which adds the Name and Path flags to those from getFlagsSource.

Every value hook uses the same pattern. When context.getSectionName() is "AcDbPlotSettings", the value goes to the embedded settings object. Otherwise it falls through to the superclass. The string hook also has its own code handling inside that section, because one group there is the object's name and not a settings value.

The base hierarchy is moving to one vocabulary. The new names are newCopy, the on* family (onString, onDouble, onShort, onInt, onLong, onBytes), visitTable, getPersistence and getPropertyKeys. RawEntity, Viewport2 and ProtoEntity are being moved onto the same names. Because every method here carries @Override, PlotSettings stops compiling as soon as the base names change. So I rename each override to match.

I considered keeping the old names as thin forwarding methods. I decided against it. That would leave two entry points per hook, and it would lose the compiler check that @Override gives us, which is what catches a subclass drifting away from the base class.

The part that needs care is telling apart the two kinds of calls inside these methods:
- The super calls in each else branch must use the new names. If they kept the old ones, they would either fail to resolve or end up in a path that no longer gets dispatched.
- The delegations to settings (settings.setStringValue, setDoubleValue, readBytes and the rest) are calls on a different object's API. I leave them as they are. I still need to confirm what type settings is and that its methods were not renamed in the same sweep.

writeHeader, getSettingsName and getFlagsSource are helpers and not overridden hooks, so they stay untouched. Inside visitTable the body stays identical, so the output does not change. The return values of getPersistence and getPropertyKeys also stay the same: Venial, and the source flags plus Name and Path.

Other subclasses of BaseDbObject probably need the same renames. Any callers that invoke these hooks directly, such as the reader dispatch and the writer visitor, also need to move to the new names. I will search the project for the old identifiers to find them.

Tests should cover these behaviours:
- Reading a plot settings object sends values inside the AcDbPlotSettings section to the settings object, and values in other sections to the base object's handling.
- The string group that carries the object's name is still recognised.
- Byte groups still route the same way.
- Writing produces the same group sequence as before, starting with the header and the code 1 name.
- The reported severity is still Venial.
- The reported privacy flags still include Name and Path on top of the source flags.